The post-capture preview dialog calls into the dialog base class and the GIF library through unclear short names: a field typed `pl.droidsonroids.gif.d_2` and calls such as `b(...)`, `a(1)` and `gifDrawable.a()`. These are hard to read, and they break if the libraries are used through their normal APIs. The dialog should use the real, readable API names and behave the same.

DialogTaked extends BaseDialog. Its constructor calls `b(R.layout.dialog_taked)` and `a(1)` to set the layout and the animation style. The `gifDrawable` field has the type `pl.droidsonroids.gif.d_2`, and on dismiss it is released with `gifDrawable.a()`. None of these names says what it does, and they tie the file to unclear symbols and not to the public APIs. I map each one to its readable form. `b` becomes `setLayout2`, `a(1)` becomes `setAnimationStyle(1)`, the field type becomes `GifDrawable` with an import next to the existing `GifImageView` one, and `a()` on the drawable becomes `recycle()`. I still need to confirm that BaseDialog really exposes `setLayout2` and `setAnimationStyle` with those signatures. I also need to check that any code assigning `gifDrawable` from outside this file already hands over a `GifDrawable`.

The logic of the dismiss handler stays as it is. The null check covers the case where no GIF was shown. Clearing the field afterwards means a second dismiss does not recycle again. A test should open the dialog with and without a GIF, dismiss it twice, and check that there is no crash and that `recycle` runs at most once.